The media log tooling has small cleanliness problems. The HEVC encoder support check uses a hand-typed MIME string instead of the platform's standard constant. `getLocalDNS` measures a duration that nothing ever uses. The watcher's cache-stats message starts with a redundant empty-string prefix. These should be tidied up with no change in behaviour, so the logging code is easier to read and less error-prone.

When the log is populated, `isSupportHevcEncoder` is set by passing the literal "video/hevc" to `EncoderDebugger.isCodecSupportedTypes`. A hand-written MIME string is easy to mistype. Android's `MediaFormat.MIMETYPE_VIDEO_HEVC` names the same type, so I'll switch to it and add the `android.media.MediaFormat` import. The value is identical, so the encoder check and the stored 1/0 stay the same. I'm not adding a local constant because the platform already provides one.

In `getLocalDNS`, `beginTime` and `endTime` are only used to compute `time`, which is never read. They look like leftover profiling, so I'm removing them. The read of the first line, the null-on-IOException path and the finally block stay as they are. In the watcher, the message string begins with `"" + "{"`. Dropping the empty prefix leaves the concatenation producing the same text. The result is a string either way, because "{" is a literal.

None of this should change behaviour. A test could confirm that `isSupportHevcEncoder` gives the same result as before on a device with and without HEVC encoding. It could also check that the watcher message keeps the `{curt,adt,vdt,adurtion,apdurtion}` format.